The rate-app prompt builds its dialog by filling AlertController.AlertParams fields by hand, wrapping the context in a themed wrapper, pushing the params into a custom AlertDialogHost's controller and copying the key listener across. That relies on AppCompat internals and on a home-grown host class instead of the public dialog API. I want the prompt built through AppCompat's public AlertDialog builder, with the same CustomAlertDialogStyle theme, title, message, three buttons, listeners and cancel behaviour. This matters so the dialog survives library updates, and so shared code that casts it to an AlertDialog keeps working.

Today onCreateDialog in RateAppDialogFragment creates AlertController.AlertParams on a ContextThemeWrapper whose theme comes from AlertDialogHost.resolveTheme applied to R.style.CustomAlertDialogStyle. It assigns mTitle, mMessage and the positive, neutral and negative texts and listeners directly. Then it constructs an AlertDialogHost, calls builder.apply(dialog.controller) and copies mOnKeyListener only if it is set. AlertController and its params are not public AppCompat API, so the fragment depends on internals and on the AlertDialogHost wrapper. The sibling exit and app-update dialogs use the same pattern through the unclear g_2 helper, and AlertDialogFragment's onResume casts getDialog() to a dialogs.AlertDialog type. All of them should move together.

I plan to use AlertDialog.Builder(getContext(), R.style.CustomAlertDialogStyle) and call setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, then create(). The builder resolves the theme and wraps the context itself, so builder.getContext() stays the themed context that the title and button texts are read from, as before. Keeping the hand-built params would also mean keeping the host's controller field public, and I don't want that. The key-listener copy can go. Nothing ever set a key listener on the params, and create() already installs the builder's listener when one exists, so the branch did nothing.

The listeners stay as they are: RateDialogClickListener, FragmentClickListener and RateDialogNegativeListener, each created with mode 0. The comment warns that another mode runs a different dialog's branch and fails its cast. The calls to setCancelable(true) and setCanceledOnTouchOutside(true), and the null cancel and dismiss listeners, also stay after create(), so back or an outside touch only closes the dialog. Builder.create() applies its own cancelable flag and listeners, but the explicit calls afterwards decide the final state. In the exit and app-update dialogs the same conversion applies. AlertDialogFragment switches its cast to androidx.appcompat.app.AlertDialog and uses ContextCompat.getColor in place of ColorCompat. That cast only holds if every subclass now returns the AppCompat type, so the exit dialog has to be converted in the same change.

A test should check that the created dialog is an androidx AlertDialog with the rate-app title, message and the three button labels. It should check that each button fires its listener with mode 0, and that cancelling through back or an outside touch reports no event and changes no preference. For AlertDialogFragment subclasses, onResume should tint the positive and negative buttons cerulean without a ClassCastException.